The crop screen for the second photo refers to the Mobile Ads classes by short, unclear names. The banner view is typed `i`, its size `g`, the request `f` built from `f.a_2()`, and loading goes through `adView.a(...)`. Local names like `rect_ads` and `fnl_width` don't say what they hold, and the API-level check uses a bare `30`. The code is hard to read and ties the screen to names nobody recognises. I'd like the banner setup written against the normal public Mobile Ads API with clear names, and the banner should behave the same as before.

Right now `SelectedImageCrop2` creates a banner of type `i` and adds it to `adContainer`. Once, from a global layout listener guarded by `adRequested`, it sets the unit id from `AdConfigManager.getBannerAdId`. It then takes `adContainer.getWidth()` as pixels, falling back to the window bounds from `getCurrentWindowMetrics()` when the width is zero. It divides by display density to get dp, calls `g.a(...)` for a size, and loads a request built as `new f(new f.a_2())` through `adView.a(...)`. The whole block only runs when `SDK_INT >= 30`, because `getCurrentWindowMetrics` needs API 30.

The behaviour is fine. The problem is that none of those names tell a reader what is happening. `g.a` taking a context and a dp width, and then fed to `setAdSize`, is most plausibly the current-orientation anchored adaptive banner size. `f` with its inner builder is the ad request, and `a` on the view is the load call. I'll map them to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. This has to be checked against the library version in the build, since the mapping is inferred. If those public classes can't be resolved, the swap won't compile at all.

I'm not adding a fallback for API levels below 30 through another width source. That would change behaviour, and the comment already says the banner is never requested there. I'll only write the guard as `Build.VERSION_CODES.R`, which is the same value spelled out. The local variables become `windowBounds` and `widthPx`. In `onCreate`, the throwaway `width` local folds into a direct `screenWidth = dm.widthPixels`, and the 110 px widening after it stays as it is. The zero-width fallback, the density conversion with its `(int)` truncation, and the one-shot `adRequested` flag all stay exactly as they are.

`SelectedImageCrop` has the identical block, so it gets the same treatment to keep the two screens aligned. Other code probably still uses the short names, and a search through the project for imports of that package is worth doing. There are similar small tidy-ups of unused locals and unclear names in the sticker classes and `CropBitmapTask`, which belong with the same cleanup.

A test should pin down a few things. On API 30 and above, the banner is requested exactly once however many layout passes happen. The size is computed from the container width in dp, or from the window width when the container reports zero. The ad unit id comes from `AdConfigManager`. Below API 30, no request is made. A simple check that `screenWidth` still equals display width plus 110 guards the crop-screen sizing.